The radio player has several reliability problems. Constructing an AudioManager repeatedly seems to leak open file handles. A retry with an empty music list probably fails. Pressing play after stop does not start a sound again. After a phone call, playback should resume the same track, and it should stay paused if the user had paused before the call.

The config tests build a fresh AudioManager to read the sound list from the JSON config. Creating many of them appears to grow the process's open descriptors, which points to a stream or reader in config loading that is never closed. I'll close it once the list is parsed. The test should pin that down in terms of behaviour. It counts the entries in /proc/self/fd, builds 100 managers, and allows fewer than 10 extra, so some slack remains for unrelated descriptors. I want to check that AudioPlayer.onRetry copes with an empty config like "[]". With no sounds, index arithmetic or getCurrentSound would probably throw, so it should return without doing anything.

The service side needs changes as well. After ACTION_PRESS_STOP, a press of play should broadcast ACTION_START_SOUND rather than try to resume. When a call ends, the service should resume the current title instead of starting a new one. The pause that the call caused needs to be told apart from a pause the user chose. Probably that means a flag that is set only when the phone-state listener does the pausing, and resuming when the call goes idle only if that flag is set.